In AppFactory, the references to EmojiSpan and Lifecycle.State need to point unambiguously at the androidx types (androidx.emoji2.text.EmojiSpan and androidx.lifecycle.Lifecycle.State), even as related changes elsewhere in the project go in. Otherwise the emoji-deletion check or the back-stack-entry factory could bind to the wrong type or fail to compile.

Today the emoji deletion path calls editable.getSpans(newStart, newEnd, EmojiSpan::class.java) and returns false when no spans come back. The back-stack-entry factory takes hostLifecycleState as a bare Lifecycle.State. Both depend on how those simple names resolve in this file. With other files changing alongside this one, that resolution probably becomes ambiguous or fragile. I want the binding stated explicitly, so I add aliased imports for androidx.emoji2.text.EmojiSpan and androidx.lifecycle.Lifecycle.State and use the aliases at both sites. Writing fully qualified names inline would also work, but aliases keep the call sites short and put the binding in one spot.

The key edge case is that the span class must be exactly the emoji2 EmojiSpan. If getSpans looks up any other class, it finds nothing and the method always returns false, which silently breaks deletion. The parameter type must also stay identical to the one in the signature this function implements, or it no longer matches. I still need to check that the other files use consistent types.

Tests should pin down three things. Deleting a range that touches an emoji span removes the text and returns true. A range with no spans returns false. Creating a back-stack entry still accepts the lifecycle state.